Several places compare the peer or message sender with the current user's identity. Today they read the session's `count` field instead of the user id. As a result, self-chat detection, "sent by me" lucky-gift handling and the week-star filter in the chat message fragment misjudge who the current user is. These checks need to use the logged-in user's uid, so the user's own actions are recognised correctly.

In EasyChatMessageFragment, three checks turn `SessionState.getInstance().count` into text and treat a match as "this is me". The first is the early return before the energy request when `touid` is the user's own. The second is in `showGiftDealMessage`, which sends the user's own lucky-gift win to `bigGiftPanel.showTopGift` and other senders' wins to a rich message. The third is in the week-star filter, which lets a notice through when its tuid equals `targetAccount` or the user's own id. `count` is probably not the account id at all. The sender ids and touids here are account ids, so these matches can fail for the real user, or succeed by accident when the two values happen to be equal. The field that holds the id is `uid`, and I switch all three checks to it. I keep the existing string forms, concatenation with "" and `String.valueOf`, so the text format of the comparison stays the same.

The same misuse appears in other places. These include the network observer's self-chat guard, `UserSession.ownRoomId`, the admin check, and the gift-win branches in the message observer and AvChatController. The upload file names, built from millis plus the id, and the roomid params in the live-room data requests use it too, so they all move to `uid` together. I also fix some of the comments that still say "count". A test should set `uid` and `count` to different values. It should then check that a sender equal to `uid` reaches the big-gift panel, and that a touid equal to `uid` skips the energy request.